In the playlist list adapter, a playlist with no covers stops row binding early, even in edit mode. That skips the edit-mode visibility and listeners. Recycled rows in browse mode can also keep stale mosaic images from earlier playlists. Edit mode should work whatever the covers, and browse rows should not show leftover covers.

Right now getView returns as soon as playlist.covers is null, before the switch on fix. In browse mode (fix == 0) that skips the mosaic, which is fine. In the other mode it also skips whatever the non-zero case sets up, so a playlist with no covers gets an incomplete row. A second problem: the views are recycled through the holder. A row that once showed four covers keeps icon1–icon4 visible when it is reused for a playlist with fewer covers or none.

I'll reset all four mosaic icons to GONE at the start of browse-mode binding, so the mosaic code only turns on the slots it fills. Then I'll limit the early return to fix == 0 with null covers. Non-browse modes then always reach their case in the switch. That case probably must not read covers, so I need to check it before I rely on this. A test should check both: a recycled browse row with null covers shows no icons, and an edit row for a coverless playlist still gets its edit-mode visibility and listeners.